The performer selector does not page correctly. After a page loads, it stores the page's list of performers where the next-page cursor belongs, so the next request cannot continue from the right place. It also needs to keep working now that the menu's new change-account screen shares its list actions. That screen lists the account's performers and lets the user switch to another one. The selector should page by the cursor the response returns and ignore actions that only the change screen acts on.

Today `onPerformersLoadingSuccess` assigns `response.performers` to `filterQuery`. The comment next to it says that field is "kept as the cursor for the next page request". The response now carries `nextPageCursor`, and the new `PerformersMapper` already treats a non-null `nextPageCursor` as "there is another page". So the selector should store that value. The response type now lives under `com.brinorel.performers.response`, and the mapper imports it from there. The selector's import from `auth_api.entity` has to follow. The use case's `execute` takes its start callback as `onSubscribe`, which is how the change presenter calls it, so `onPreExecute` has to become `onSubscribe`.

The change screen reuses `PerformerSelectorAction` and adds a change action. That means the selector's `when` over the action needs a branch for it. I make that branch a no-op rather than reusing the select logic, because changing performers is the change screen's job. The change presenter mirrors this by ignoring the select action. A test should check three things. First, the request after a loaded page carries that page's `nextPageCursor`. Second, a change action leaves the selected performer untouched. Third, how `reloadPerformersIfIdle` behaves once the cursor is null probably still needs a look.